The Compose lambda classes in app.profile, such as ScreenSectionLambda, import the composer, the changed-flags helper, Modifier, Unit and the function interfaces from short generic packages like runtime, modifier, functions and core. Those names do not match the real Jetpack Compose and Kotlin standard library types the rest of the app is moving to. These classes need to compile against, and interoperate with, the real androidx.compose and kotlin types. Their behaviour must stay exactly the same.

Right now ScreenSectionLambda is a Function2 with two branches. Each branch casts the first argument to Composer and null-checks the Integer with getClass. It then forces bit 1 into changed, passes that through ComposeUtils.updateChangedFlags, and hands it to FuelEntryScreensKt.showDashboardScreen or RidesScreens.RidesScreen before returning Unit.INSTANCE. All of that depends on types from runtime, modifier, functions and core. The sibling lambdas in this package and in app.bike.ui are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. This class has to follow, or its Function2 and its Unit will not line up with what callers expect.

I'll change only the imports and the call site of the flags helper. The casts, the argument order, the null-check and the | 1 all stay as they are. The core.Function import is still in use somewhere else in the file, so I'm leaving it for now, though it probably needs a look later. The androidx.lifecycle.Y_2 import stays as well. There is one risk. The real updateChangedFlags has to give the same result the old helper gave. If it doesn't, recomposition flags shift, so a test should check that both branches still forward changed | 1 after passing it through the helper. It should also check that each branch reaches the right screen function with its arguments in the same order.